On screens whose shape differs from the game's virtual display, the title menu reacts to the wrong item. The picture is scaled and placed with margins, but taps are still judged against the raw screen height, and a tap far to the side of a button still counts as pressing it. Taps should select exactly the item drawn under the finger, and nothing when they miss. Tapping "other apps" should not crash the game on a device without a market app. Sound resources should be freed when the menu thread ends.

In the STATE_READY branch, the menu decides which button is touched by comparing the raw pos_y against fractions of disp_h: 0.3 for TXT_GAME, then 0.4 through 0.8 for the others. The tolerance th_b is half the button image height divided by mult. That only works when the screen is scaled with no offset. The drawing is placed into the dst rectangle. On a tall screen such as 540 x 1200, where the menu is drawn 540 x 925 starting at y 137, the screen fractions and the drawn fractions do not line up, so the wrong item lights up. There is also no horizontal test at all, so a tap at x 20 on a row still fires that button.

I would rather move the touch into virtual display space than move the button bands into screen space. I subtract dst.left and dst.top from pos_x and pos_y and multiply by mult. Then the bands become fractions of VD_H, and th_b is simply half of imgButton's height, with no division, which is the same space the buttons are laid out in. The horizontal check follows naturally: if the distance from VD_W / 2 is at least half of imgButton's width, pos_btn is -1. The rest of the chain stays as it is, ending in -1 for anything outside every band. I need to check that nothing later in this branch still expects pos_x or pos_y in screen pixels. A tap in the letterbox margin becomes a negative or out-of-range virtual coordinate and falls through to -1, which is what I want.

The "other apps" branch calls context.startActivity on a VIEW intent for market://search?q=pub:samplepub. On a device with no store app this throws ActivityNotFoundException and takes the thread down. I'll wrap it in a try/catch that ignores the exception. The menu just stays where it is. The main activity's rate-this-app dialog has the same unguarded call, and it gets the same treatment.

Two smaller things belong here too. In the periodic update next to flash_cnt, star_cnt never advances, so whatever draws from it stays frozen. I'll increment it there and wrap it to 0 once it reaches STAR_CNT_NUM. I still need to confirm that constant matches the number of star frames. Also, the thread never releases its SoundPool when run() finishes, so repeated menu visits leak native sound resources. I'll call soundPool.release() after the loop exits, as GameThread will do. I need to make sure nothing touches soundPool after that point.

The menu test should pin the geometry down. It should use a 540 x 1200 surface with the menu drawn 540 x 925 from y 137. A tap at (20, 870) should start no activity, and a tap at (270, 870) should send the market search intent with ACTION_VIEW and that exact URI. The first tap shows the horizontal check works, and the second shows the vertical mapping through dst and mult picks TXT_OTHERAPPLI.